Several activities, including the emergency-contact add screen, call library helpers through single-letter names such as RxView.c, AutoDispose.a, AndroidLifecycleScopeProvider.h and StatusBarUtil.u. These names are unreadable and will not match the published RxBinding, AutoDispose and status-bar APIs. The button click, delete and status-bar code should use the libraries' real public method names so the screens read clearly and build against the normal dependencies.

In the linkman add activity, initListener throttles clicks on the ok and delete buttons to one per 500 milliseconds and binds each subscription to the activity lifecycle. It does this with RxView.c, AutoDispose.a and AndroidLifecycleScopeProvider.h. initView sets up the status bar with StatusBarUtil.u. I can't tell from these names alone what each one does, and the public library surface has no such methods. From how they are used, I take them to be clicks, autoDisposable, from(this) and setLightMode, and I map them that way. The throttle window, the Consumer<Unit> bodies and the title text all stay the same.

I am doing this rename across the whole project, not as a wrapper here. Other activities use the same calls, and so do title-bar helpers such as C/j/D (for setTitle/setLeftIcon/setTitleColor), RxTextView.j (for textChanges) and the two-argument AndroidLifecycleScopeProvider.i (for from with a lifecycle event). A couple of files call AutoDispose.autoDispose, which should become autoDisposable as well. The remaining files still need to be checked for leftover short names. Compilation is the main check. A smoke test should confirm that a rapid double tap on ok still fires only once.